Muting or unmuting a SoundClip has no effect on a sound that is already playing; the clip keeps playing at its previous volume. Toggling mute should change the volume of the sound currently playing, so a mute setting applies at once, not only on the next play.

Right now play() calls bank.getPool().play(soundId, ...) and throws away the return value. setMuted then calls pool.setVolume(soundId, volume, volume). SoundPool's setVolume works on a stream ID, the value that play() returns, not on the ID of the loaded sound. So passing soundId probably hits no stream at all, or by chance some unrelated one. That is why muting mid-playback does nothing. The fix is to keep the stream ID from the last play() in a field and pass that to setVolume. I keep the sound ID for play() itself.

Edge cases. Before the first play the field is 0. I expect SoundPool to treat a zero stream as a harmless no-op, but that is worth checking. Muting before play still works, because play() reads muted when it picks the volume. Each new play() overwrites the field, so only the most recent stream gets volume changes. An older stream that is still sounding keeps its volume, which is acceptable for short clips. A test should play a clip, call setMuted(true), and check that setVolume gets the ID that play returned.